Three screens (loan duration, terms and conditions, password login) each post through ApiPostTask. Each one opens MainActivity with the task cleared in its own success callback, using three copies of the same code. Opening the main screen after a successful post should happen in one place, so that these screens behave the same and are easier to keep consistent.

Right now ApiPostTask queues a Volley StringRequest. When the reply's "success" is true, it hands the JSONObject to onSuccess. Otherwise it toasts the server's "message", and a Volley error toasts its matching string. Each caller's onSuccess stores what it needs through its editor's commit(): loan_id for LoanDurationActivity, is_authenticated and user_id for TACondsActivity, and those plus email for PasswordLoginActivity. Each caller then builds the same Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. I want to move that navigation into ApiPostTask, right after onSuccess.onSuccess(reply) returns. That way the storing runs before the new task starts. The callbacks keep only the storing, and their Intent imports go. I also need to adjust the class comment and the two activity comments.

The task starts the activity from its own context. NEW_TASK is already set, so a non-activity context would work too. If onSuccess throws a JSONException, the navigation never runs. That seems right, though the catch path is worth checking. The main cost is that every future caller of ApiPostTask will now land on MainActivity. So I should probably check that no other caller expects to stay put. A test should check that a success reply stores the data and then starts MainActivity with both flags set. It should also check that a failure reply only toasts and does not navigate.